ComposeCallWrapper's callback field and matching constructor parameter are typed as E4.e_2, but not every call site passes that type. The row callback, for one, is passed into that slot. The wrapper should accept whatever its call sites hand it, so those sites compile and run without casts.

ComposeCallWrapper takes a kind int `i` and keeps $label, $$changed, $c, $callback, $actions and $ext. Its doc comment says the fields mean different things per kind. In one mode $ext is the label string, $c the PickedFile, $callback the row callback and $actions a q0.e_2. Every slot except $callback, $label and $$changed is already a plain Object. $callback alone is typed E4.e_2 in both the field and the constructor, which is probably too narrow for some callers.

I will widen $callback and the constructor's callback parameter to Object, matching the other Object slots, instead of adding a second constructor or overloads per kind. That means any code reading $callback as E4.e_2 now needs a cast at the place where the kind is known, and I still need to check each of those reads. A test should build the wrapper once for each kind and confirm the callback is stored and invoked unchanged.